The listener and callback classes for the Vivo native express ads cannot touch the controller's state directly. Every read or write of the native view map, the ad size map, the splash view, the video view or the last registered id goes through a static helper on VivoNativeAdController that takes the controller as its first argument. Layout, close-container lookup and splash closing are reached the same way. This indirection is hard to read and easy to misuse. The wanted outcome is for these collaborators to use the controller's own members plainly, with ad loading, layout, click and close behaving exactly as they do now.

Today the listener reaches into the controller only through static pass-throughs such as getAdSizes(controller), getNativeViews(controller), setSplashView(controller, view), findCloseContainerOf(controller, view) and closeSplashAd(controller, param). Each one just forwards to a field or instance method. The sibling classes NativeCloseListener, RegisterCallback and ViewRegisterCallback do the same with getLastRegisteredId, setLastRegisteredId, callSetupLayout and setVideoView. Inside the controller, code also says VivoNativeAdController.this or calls static getModelSize and getScreenSize with itself as the argument. The helpers add nothing, and they make every call site noisy. In getNativeViews's case the listener also needs a cast on the result of get.

My plan is to make the needed members reachable within the package. That covers adSizes, nativeViews, splashView, videoView and lastRegisteredId, plus setupLayout, saveYuansWidth, findCloseContainer, closeSplash and computeModelSize. Callers then use them directly. Package-private access fits better than public, because every user is in the same package and nothing outside needs to see them. Keeping the static helpers and simply tidying them would leave two ways to do the same thing.

Behaviour has to stay the same in each path. On load, the size still goes into adSizes before anything is published, because setupLayout needs that entry when registration happens. The non-splash and real-id splash paths still store the view in nativeViews. A splash with id -1 still sets splashView and calls showSplash. On click, a plaque still looks up its view and close container, and a null container is still skipped. On close, a splash still goes through the controller, and other types still go through SDKManager. The cast on nativeViews.get goes away, which probably means the map is already typed for VivoNativeExpressView. I should confirm that. The lastRegisteredId guard in both register callbacks has to keep comparing and setting the shared id in the same order.

Beyond this listener, the register callbacks, the close listener, the 3-second reload in the controller and the controller test all need their calls updated. The test should keep pinning computeModelSize. Given width and height should be used as-is. Per-strategy stored widths should be honoured. A saved width of 0 for plaque should read back as 240.